The card settings row tests reach screens by shortcuts that a user could never take. To open a row they force a fixed measure and layout on the list, sleep, and call performClick on the item view. In the card name and PIN regeneration tests they put text into fields with a direct setText. Because of this, the tests can pass even when a row is hidden or a field would ignore real typing. The tests should drive these screens as a person would, by tapping visible views and typing text into fields, so that they catch real interaction bugs.

Right now the `tap(host, row)` helper in CardSettingsRowsTest looks up the row's adapter position in `CardSettingsAdapter.currentItems` and scrolls there. It then measures the RecyclerView at a hard-coded 1080 by 1920, lays it out, sleeps for 800 ms, calls `performClick()` on the view holder's item view, and idles the main looper. In the card name test it clears the name and sets a new one on the `InputEditTextView` with `setText`. The PIN regeneration test does the same for "1357" and then presses the positive button with `performClick()`.

The trouble is that `performClick()` and `setText` skip the things a real user goes through. Is the view shown? Does it get touch events? Do focus and input reach the field's watchers? The forced measure and the sleep also hide whether the list ever lays the row out on its own. So these tests check the click handler and not the screen. Other suites in the project already use the shared `testing.tap` and `tapRow` helpers, and I want these tests to go through the same path.

So, after scrolling, I wait with `awaitMain` until `findViewHolderForAdapterPosition(position)` returns a holder. Then I hand its itemView to `testing.tap`. I have to write the full name `testing.tap`, because the local `tap(host, row)` overload would clash with it. The text fields go through `typeInto`, which needs a new import. The PIN confirm button also uses `testing.tap`. I keep the 800 ms sleep after typing the PIN for now, since the button may only become enabled after some delay, and I don't know that `typeInto` covers that. I could move the whole test to `tapRow` by text, but rows here are picked by `SettingsEntityType`, not by label. Going through the adapter position keeps that tie.

Typing an empty string is an edge case. The test expects that sending a blank name shows a `BaseDialogFragment` and leaves the name as "Main UAH". `typeInto(..., "")` has to clear the field in a way the validation still sees. Also, if the row never gets a view holder, the `assertTrue` around `awaitMain` fails there, instead of throwing a `!!` NullPointerException later.

The same change should reach the sibling tests. CardSettingsFastActionsTest drops its direct `onItemClickListener(row)` call for the same scroll-wait-tap flow. VisaAliasFlowTest taps the tab and the menu row instead of navigating in code. CardsListTest, the statement and spend-info tests, and the insurance helpers switch from setters and performClick to tap and typeInto. The tests should still check that the card name does not change on blank input, that it updates to "Family card", and that the PIN ends up as "1357" on the success screen.